The app is moving its UPnP discovery from the Cling library to jUPnP, and the shared host and browser types are being renamed at the same time. The SMB host list screen still refers to Cling's model and registry classes and to the old identifying field on SmbHostInfo, so it no longer fits the rest of the code. It needs to build against the new library and types while still discovering media servers and saving, editing and deleting stored SMB hosts exactly as it does today.

This fragment lists stored SMB hosts and also listens for UPnP devices. It pulls Device, LocalDevice, RemoteDevice, UDAServiceType, ServiceTypeHeader, DefaultRegistryListener and Registry from the org.fourthline.cling packages. The other UPnP screens, such as UpnpFileBrowser and UpnpDeviceItem, are switching the same kinds of imports to org.jupnp. If this file stays on Cling, its registry listener and device types won't match what the rest of the app passes around. The model, type and registry imports therefore move to the matching org.jupnp packages with the same class names. AndroidUpnpService and AndroidUpnpServiceImpl still come from org.fourthline.cling.android here, so I still need to check that the service's registry really hands out jUPnP types.

The other break is SmbHostInfo. The field this fragment used to call id is now read as lastSeen. It does two jobs here. The delete dialog passes it to deleteSmbHost, and onHostInfoSaved treats a value of 0 as "new host, insert" and anything else as "existing host, update". Both places have to read the same field, or a saved host could be inserted twice or the wrong row deleted. I'm only following the new name, not changing the logic. The name is unclear for a row key, though, so I want to confirm in DatabaseHelper that insertSmbHost, updateSmbHost and deleteSmbHost really key on that field.

A test should show four things. A host saved from the properties dialog with the field at 0 is inserted once. Editing it afterwards updates that same row. Confirming delete removes only that host. UPnP media servers should still appear in the list once the registry listener runs on jUPnP types.